Several screens set view visibility with bare integers, passing 0 and 8 to setVisibility when they mean visible and gone. Examples are the video gallery observer that toggles the loader, the no-results text and the video grid, the sticker and call screens, and the image gallery. A reader has to recall what each number means, and a typo such as 4 would silently mean "invisible". The wanted outcome is that every such call names the visibility state it sets. Runtime behaviour must not change, so the screens look and act exactly as they do today.

In VideoListCallbacks the observer changes views only when the "gallery_accounts" preference equals 1. It hides the pbLoader progress bar with setVisibility(8) and stops the swipe refresh. For a null or empty list it shows tvNoResults with 0 and hides rvAllVideos with 8, then returns. Otherwise it does the reverse and goes on to the adapter. The integers are correct, since 0 is VISIBLE and 8 is GONE in Android's View, but nothing in the code says so. The same pattern is repeated in StickersMainActivity, DispatchListener, the images and videos fragments, and ShowImageFromSavedTouchListener.

My fix is to replace each literal with View.VISIBLE or View.GONE. This file has no import of android.view.View yet, so I add one. I could define local constants or a small helper such as show or hide, but the framework constants already exist, every Android reader knows them, and they compile to the same values, so behaviour cannot drift. I keep the mapping strict: 0 becomes VISIBLE and 8 becomes GONE. Nothing here uses 4, so INVISIBLE does not come into it. I leave the surrounding logic alone, including the preference gate, the early return, and the casts of possibly null findViewById results, because this is a readability pass and not a behaviour change. Each of the other files needs the View import checked. Several already use View for getView or OnTouchListener, but each one still needs a look.

Because the values are compile-time identical, a test only needs to pin down the observable states. For an empty list with gallery_accounts set to 1, the loader and grid are GONE and the no-results text is VISIBLE. For a non-empty list the no-results text is GONE and the grid is VISIBLE. For any other preference value nothing changes. A Robolectric check of those view states before and after would confirm the refactor is neutral.